The tab container fragments no longer compile against the current navigation and base-fragment code. The view hooks are now reached through the default logger, and `BaseFragment` is generic, so overrides such as `pushTarget` no longer match. The wanted outcome is that the containers compile and behave as before.

In `MyCouponsContainerFragment`, `notifyViewCreated` is called through `ViewHooks`, which is imported from `hooks.ViewHooks`. `pushTarget` takes a raw `BaseFragment`. The app probably now gets its view hooks from `logging.DefaultLogger`, and `FragmentNavigator` declares `pushTarget` with `BaseFragment<*>`. So the old import no longer resolves, and the override matches no signature. I import `DefaultLogger` under the alias `ViewHooks` rather than rename every call site. The other container fragments, `EmptyContainerFragment` and `BulletinContainerFragment`, get the same alias, which keeps the fix small and consistent.

For the override, the star projection is right because the container accepts any fragment, whatever its binding type. The body stays the same: it hides the keyboard and commits the transition through `BaseFragment.commitFragmentTransition`. I should still check that `DefaultLogger` really offers `notifyViewCreated`. A compile-level check covers most of this, plus a test that pushing a target still commits the transaction on `childFragmentManager`.